The spot locator makes two wrong choices. When two neighbouring grid cells overlap, it snaps the cell already closer to its smoothed estimate and leaves the misplaced one where it is. When it picks a spot from the candidate scores, it favours the lowest score in normal cases. Both should be reversed so that detected spot positions come out right.

In the overlap pass, when loc and its neighbour loc2 overlap, the code compares each cell's squared distance to its own smoothed estimate. It then calls set on the one whose distance is smaller. That moves the cell that needed correction least and leaves the outlier, which is probably the real cause of the overlap, in place. Flipping the comparison to greater-than snaps the farther cell to its estimate. The surrounding comment also needs rewording. If the two distances are exactly equal, loc2 is still the one snapped, as before.

In the score selection, argMin is currently chosen whenever scores[argMin] >= -0.3 * scores[argMax], so the lowest score wins in the ordinary case. The intent is the opposite. The highest score should be kept unless the lowest is strongly negative, meaning below -0.3 times the highest. So I swap the two branches rather than rewrite the threshold. The comment's example should then read that, for a highest of 10, a lowest below -3 is picked. The NaN check on centers afterwards stays as it is.

Tests should cover three things. With a highest of 10 and a lowest of -2, the argMax index is used. With a lowest of -4, the argMin index is used. With two overlapping cells, the one farther from its estimate is the one moved.